In the house-type picker callback of FaBuFangYuanActivity, the three strings read from the room, hall and bathroom views have meaningless names: sTemp, sTemp2 and sTemp3. Give them names that say which part of the layout each holds, so the trimming logic reads clearly. Behaviour must not change.

When levelCount is 3, the callback reads the text of firstView, secondView and thirdView. It checks whether each text contains "室", "厅" or "卫", and if so it sets the view's text to its first character. Per the nearby comment, that trimmed text is what submitRelease sends as house_type_*. Nothing is broken here. The only problem is that sTemp, sTemp2 and sTemp3 hide the fact that each variable belongs to one specific view and one specific unit, which makes it easy to pair the wrong string with the wrong view.

I'll rename them to roomText, hallText and bathText. That matches the 室/厅/卫 order and the first/second/third view order. This is a local rename only: the contains checks, the substring(0, 1) calls and the single-digit assumption all stay as they are. The variables are declared inside this block, so no other code needs to change. A test should confirm that input such as "2室", "1厅" and "1卫" still leaves "2", "1" and "1" in the views.